The TextWithOne custom view reads its XML attributes from the TextOne styleable by hard-coded positions 0 through 5. If anyone adds, removes or reorders an attribute in the TextOne declaration, the view silently picks up the wrong colour, size or text, and nothing fails to warn about it. The attribute reads should be tied to the attribute names, so that editing the styleable cannot quietly break the view.

Inside the constructor, after obtainStyledAttributes on R.styleable.TextOne, the code calls getColor(0), getDimension(1), getText(textIndex) with textIndex set to 2, getColor(3), getDimension(4) and getText(5). A comment already warns that reordering the styleable swaps colours, sizes and texts. The fix is to use the generated index constants, R.styleable.TextOne_titleColor, TextOne_titleSize, TextOne_titleText, TextOne_unitColor, TextOne_unitSize and TextOne_unitText. The build regenerates these whenever the styleable changes, so they always match. I drop the textIndex local and the now-stale warning comment. The Chinese comment saying the indices correspond to TextOne can stay. I would not keep the numbers with an assertion, because the generated constants already do that job.

I have to map each number to the right name. Going by the current getter calls, colours sit at 0 and 3, sizes at 1 and 4, and text at 2 and 5. Whether the styleable really declares titleColor, titleSize, titleText, unitColor, unitSize, unitText in that order still needs a look in the attrs resource. A mismatch would only surface as wrong styling. The px-to-sp conversion and the empty-text checks stay as they are. A test should inflate the view with distinct values for all six attributes and check that each one lands on the right title or unit colour, size and text.